The tab and pager code in MainActivity calls the pager and its fragments through cryptic one-letter names (`w()`, `a(...)`, `ViewPager.i`). This makes the page-switching logic hard to read and maintain. It should use the standard ViewPager and Fragment method names, with behaviour unchanged.

Today `updateTabs` bolds the selected tab text, calls `w()` on the selected fragment to refresh it, and logs a `TCAgent` event. During setup the activity registers a `ViewPager.i` listener through `viewPager.a(...)`, and `onPageSelected` forwards to `updateTabs`. It then calls `viewPager.a(0,false)` and applies page 0 directly with `updateTabs(0)`. Judging by their shapes, these calls are `addOnPageChangeListener`, `OnPageChangeListener` and `setCurrentItem(item, smoothScroll)`. `w()` is the fragment's resume hook: `BillboardFragment` overrides it to send its "List.IM" impression event when the host is at position 1.

I'm renaming the call sites rather than adding wrappers around the cryptic names. Wrappers would keep the unclear API alive. `BillboardFragment` gets the matching `onResume` override calling `super.onResume()` and `getActivity()`, so the call here must change with it. `GuideActivity` gets the same listener change. Other fragment overrides of `w()` probably need the same rename and still need a look.

A test should pin down three things. On start, tab 0 is bold and page 0 is current, without smooth scrolling. Swiping updates the tabs. The Billboard impression fires only once, and only at position 1.